The bottom video player crashes when an episode's recover time or duration comes back with a fractional part, such as a decimal number of seconds, instead of a whole number. It should accept such values and show progress in whole seconds instead of failing.

Right now the view hands episodeResp.getRecoverTime() and getDuration() to Long.parseLong before calling setProgress. Long.parseLong only accepts integer text, so a value with a decimal point throws NumberFormatException and takes down the binding. The values are still seconds. They just aren't always whole numbers, so I want them parsed as decimals and then truncated to whole seconds, which keeps setProgress's long parameters as they are.

I parse each value with Float.parseFloat and cast it to long. The cast truncates toward zero, which is what "cut to whole seconds" means here. Double would also work, but float precision is enough for playback-length seconds. Text that is not numeric at all still throws, and null still fails too, so I update the comment to say the former instead of hiding it. A test should feed a value like "12.7" and expect 12, check that plain integers come through unchanged, and check that non-numeric text still throws.